In the 修改价格/库存 screen, typing a price that starts with a decimal point, such as .5, breaks the price field: the lone "." cannot be taken as a number. Merchants should be able to type .5 and have it kept as typed, like any other price below the market price.

The adapter's text watcher on the price field parses every non-empty text with Double.valueOf as it changes, then compares it with bean.price. When the text is just ".", the first keystroke of ".5", Double.valueOf throws NumberFormatException. Nothing catches it, so the merchant never gets to the "5". The comment already says the typed text must parse as a number for the comparison, but not every intermediate string does.

I want to wrap only the parse of the typed text and return early on NumberFormatException. That way a not-yet-number like "." leaves setPrice at its earlier value. Once "5" follows, ".5" parses and goes through the usual market-price check. Catching it here, rather than rejecting the text, keeps the digits on screen as the merchant typed them. I leave the parse of bean.price as it is. The test should reuse the recycled last spec row, set ".", append "5", and check that the field reads ".5".